Editing an event that is already on the ticker should work end to end and be covered by a test. A trainer opens the event's menu on the ticker, picks "Bearbeiten", and gets the whole-screen form with a real "Speichern" button inside it, not only a menu action. If the server rejects the input, for example because the text is empty, the form stays open and shows the server's message on that field. Once the input is valid and saved, the form closes and the ticker shows the new headline and text. Without this, a correction mid-match can silently fail or lose what was typed.

Today the submit action of a form exists only as a menu item: `TikSubmitButtonFormField` holds a group, a title and a `MenuItem` that is attached later. The whole-screen create and edit forms have no button among their fields. A test that looks for a `Button` labelled "Speichern" in the form's view tree finds nothing. A user sees no obvious save control below the fields either. The existing J6 test covers an edit ref opened directly, but not the path a trainer actually takes from the ticker.

I want the create and edit forms to draw their own submit button below their groups, and other forms to keep working as they do. So I add a `createSubmitButton(title, delegate)` overload to `IFormPresenter` as a default method that falls back to the title-only version. `TikCreateFormPresenter` overrides it: it creates a group of its own in `FormGroupArea.DefaultArea` and adds a `TikSubmitButtonFormField` that now carries an `IFormButtonDelegate`. `setView` wires a click on the button to `delegate.buttonPressed()`. The other option the code suggests is changing the single-argument method everywhere. That would push a button into presenters that show none, such as sheet-style forms, and would mean touching every implementation. The overload keeps the change local. The callers that build the submit element still need a look so they pass a delegate, and the view binding has to call `setView`.

For the test, I drive the real path. I log in as trainer, open `tickers/g1`, and tap the "Anpfiff" row, then "Bearbeiten" in its menu. The text views are probably not the clickable views themselves, so I add a small `tap` helper that climbs to the nearest ancestor with click listeners, the way a finger's touch would land. It assumes such an ancestor exists. If none does, the climb eventually fails at the root instead of giving a clear assertion, which is acceptable for a test helper. The ticker starts the form for a result, so I read the started intent through `ShadowActivity`, check the request code is 12000, and build `FormActivity` from that intent.

The test then needs to pin down several things. First, I submit with an empty text: the form must not be finishing, and the "Text" field must carry the error "Bitte einen Text eingeben" from the server. Second, I fill the text and submit again: the form must finish. Third, I reopen the ticker: its texts must contain "Anstoß verschoben | Zehn Minuten später.", which is probably how the ticker joins an event's headline and text. The stub server has to answer the edit ref, reject the empty text with that message, and store the edited event. I still need to check that it does all three.

Alongside this, the stub server's test now also checks that a newly created ticker keeps the sportstype and group given in its form. The class comment there changes to mention new tickers.